The grow method on the boss sapling blocks takes its block position as parameters named i, j and k. That naming hides which is which. The body then offsets two of them and keeps the third fixed to place a single trunk or a two-by-two patch, and it takes a careful read to confirm the vertical coordinate is the one left alone. The position parameters should read plainly as x, y and z so that later edits to the offset and restore logic are less error-prone. Behaviour must stay exactly as it is today.

The growth method in BossSapling takes the world, three ints i, j, k, and a Random. It first asks TerrainGen.saplingGrowTree whether growth may proceed and returns early if not. It reads the metadata at that spot and masks it with 7 to get the type. It picks a generator, defaulting to a vanilla tree with a one-in-ten chance of the big variant. It then clears either a single block or a two-by-two square at i + xOffset, j, k + zOffset and calls the generator there. If the generator fails, it restores the sapling blocks with the masked meta. Everything is correct. The trouble is only that the middle parameter is the height, and nothing in the name says so. Anyone adjusting the four-block clear and restore has to work out by context that j is never offset.

I'm renaming i, j, k to x, y, z throughout the method body. That covers the veto call, the metadata read, the air placement, the generator call and the restore placement. This is a pure identifier change. The argument order at every call stays the same, and so do the offsets, the flag value 4, the & 7 mask and the branch structure. I'm not renaming anything else. xOffset and zOffset already line up with the new names, and the obscure method names on World and WorldGenerator stay, since they're what the class overrides and calls.

BossSapling2 carries an almost identical copy of this method with the same i, j, k parameters. I'll apply the same rename there so the two classes stay aligned and a reader comparing them isn't thrown by different names. Pulling the shared body into a common helper is tempting given the duplication. But that is a structural change with its own risk, and it goes beyond making the coordinates readable, so I'm keeping this to names. The part of the method between the two edited regions, which picks treeGen and the offsets, probably doesn't refer to i, j or k. I still need to check it compiles with no leftover use of the old names.

Since nothing observable should move, the test should pin down existing behaviour. Growing a sapling of each type should place the tree at the same position as before. A forced generator failure should leave a sapling with the original type and the ready bit cleared, on one block or all four in the big-tree case. A vetoed terrain event should leave the block untouched. A compile plus these checks on both sapling classes is enough.